The transcription screen no longer builds against the shared components it uses. The rename dialog, the live and record fragments, the record presenter and the permission helper have changed their names and signatures elsewhere in the project, but this activity still calls them the old way. Renaming from the title bar must work as before: an empty name is refused, and a valid name updates the title, the cached record and the server with status "8". Pause and resume must still reach the fragment on screen, and a denied permission for request 105 must still be handled.

The activity still depends on the old shared API in several places. The rename button builds a RenameDialog2, seeds it with setDefaultName, and wires nameListener to renameRecord. renameRecord returns false for an empty name, and the dialog acts on that result. When the name is valid, renameRecord sets the fragment title if it is not null. It then updates recordAudioFragment.voiceRecord, saves it through AudioRecordStore, and calls updateRecord on the record presenter with RecordAudioFragment.recordFileId and "8". Those members are now gone, so the file has to move to the current names or it will not compile.

The rename dialog is the pattern to copy. AstResultActivity has already moved to RenameDialog. It passes the current title text to the constructor and assigns confirmListener an anonymous RenameDialog.OnConfirmListener whose confirm(String) returns a boolean. I'll do the same here. The listener returns renameRecord(name), so an empty name still returns false. A lambda might also compile, but I haven't checked whether OnConfirmListener is a plain Java interface or comes from Kotlin. The anonymous class works in both cases and matches the sibling screen.

The cached record has moved from voiceRecord to recordCache, and the save call changes with it. The presenter call needs more care. updateRecord(recordFileId, …) is replaced by fetchRecordId, and the fragment now exposes the file name through RecordAudioFragment.Companion.getRecordFileName(), which suggests the fragment is Kotlin. So the record is now identified by its file name instead of an id that may not be known yet. I'll keep "8" as the status. I still need to confirm that fetchRecordId resolves the id and then performs the same update, so the server is notified as before.

The fragment wiring moves too. The live fragment's pause and resume entry points are now onPauseRecord and onResumeRecord. The instanceof checks on the current ViewPager item stay as they are, so each call still goes to the fragment on screen. The live fragment takes renameButton through a recordingIndicator field. The record fragment no longer has a public renameView field, so I'll use setFloatingView, in the same style as the existing setTitleView. In onPermissionsDenied, only request code 105 is handled, and that stays. The call goes to goToSettingsIfDenied with the same arguments. Going by the name, it probably sends the user to system settings, which I should check.

The import changes from RenameDialog2 to RenameDialog. Other screens, such as ImportAudioDetailActivity and AstResultActivity2, are being moved to the same dialog, so nothing should still need the old class once they are done. I'll search the project for any remaining references before deleting it. The edge cases I care about are the empty name, which must leave the dialog open and change nothing, and a null fragmentTitle, which the existing check already covers.

A test should check that confirming an empty name returns false and leaves the cache and presenter untouched. It should check that a non-empty name updates the title, sets the name on recordCache, saves it, and calls fetchRecordId with the fragment's file name and "8". It should also check that pause and resume go to the live fragment only when it is the current page, and that request code 105 triggers the settings helper while other codes do not.